The device message classes in app.device2 store times as a `Timestamp` type, but that type is imported from several different packages (`time`, `datetime`, `ui`). The classes should share one standard instant type, so that values pass between them and compare without conversion.

MailboxCheckStatusNotification keeps `lastMailboxCheck` as a `time.Timestamp`. It takes it through the constructor and folds it into hashCode. When the field is null it adds 0; otherwise the hash is the status hash times 31 plus the timestamp's hash. Sibling classes hold the same idea under `Timestamp` types from other packages. Mixing these means conversions or mismatched equality across the module. I'm moving this field, the constructor parameter and the local in hashCode to `kotlinx.datetime.Instant`, because that is the one type the other classes are standardising on. Writing a thin adapter around the old type would not remove the split.

The null handling doesn't change, so two nulls still contribute 0. Whatever builds this notification has to be changed to pass an `Instant`, and I should probably check toString and equals for leftover references. A test should confirm that equal instants give equal objects and hashes, and that a null `lastMailboxCheck` hashes consistently.